The player engine's setup still reads the initial volume through the old store field names, so it no longer lines up with the renamed local-volume state. The engine also cannot report the underlying ExoPlayer's playback state (idle, buffering, ready, ended), which callers of the engine interface need. Both should work, and any engine call must still run on the app thread.

During setup, DefaultBitmovinExoPlayer sets the volume from store.getState().volume, using the muted and volumeLevel fields. Other code is moving to new store names: playback and playbackTime replace playerState, currentTime and time, and getActionStore().remoteConnection replaces the cast connection state. In this file the volume state is now localVolume, with isMuted and value. I update the read and keep its logic: muted gives 0, otherwise the level is divided by 100, and setVolume clamps the result to 0 to 1. A plain rename like this changes nothing in how it behaves.

The engine interface also needs a getPlaybackState that returns an int. The other engine getters, such as getRendererCount, run on the app thread through runOnAppThread with a Function0. I follow that pattern, with a small local Lambda class that reads exoPlayer.getPlaybackState() and boxes it, then unbox it through Number. I don't call exoPlayer directly from whatever thread the caller is on. A test should check that the returned value matches the ExoPlayer state constant, and that the initial volume is 0 when isMuted is true and value/100 otherwise.